The tone-beep task names its second constructor argument and field `streamType`, but that value is really the tone volume; the stream is always the alarm stream. The misleading name invites callers to pass the wrong thing. The code should say what the value means, with beeping behaving exactly as it does now.

ToneBeepTask hard-codes AudioManager.STREAM_ALARM as the first argument to ToneGenerator. It then passes its `streamType` field as the second argument, which is the volume. So the name claims a stream while the value acts as a loudness level. One way out is to honour the name and build the generator with the field as the stream. But every beep is meant to go to the alarm stream, and callers probably pass a level, not a stream constant. Renaming the field and the constructor parameter to `volume` matches what the code already does and changes no behaviour. Beep count, tone type, duration and the sleep after each start all stay as they are.

This goes along with a wider naming cleanup. In SystemUtils, `lookupCodeValue` becomes `alertTone`, and the formatDuration locals get clearer names. The callers in BluetoothConnectionThread and ActivitySettings need updating to match. BluetoothConnectionThread hands `offTime` into this volume slot, which probably needs a separate look to confirm it is meant as a volume. Since nothing functional moves, the build compiling is most of the check. A test, if any, should pin down that the generator is still created on the alarm stream with the supplied value as its volume.